Our view lookups still cast the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...). That is noise, and lint and the IDE flag each one as a redundant cast. This happens in FragmentAudioList's onViewCreated and in several other screens: the video list, the image preview, the splash activity and the toast helper. Please clean these up so the code is easier to read and the warnings go away. Runtime behaviour must not change.

In onViewCreated, FragmentAudioList binds about a dozen widgets: the RecyclerView, the SwipeRefreshLayout, the text views, the ImageButtons, the PlayPauseView, the AppCompatSeekBar and two LinearLayouts. Each one goes through an explicit cast on view.findViewById. findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. The casts therefore do nothing and only produce redundant-cast warnings. I am dropping them. The assignments keep the same targets and IDs. I am not moving to view binding or a binding library, because that would be a much larger change than this cleanup needs.

The same pattern shows up in FragmentVideoList, FragmentImagePreview, ActivitySplash and SweetToast, so I am fixing those in the same pass to keep the codebase consistent. FragmentImagePreview already uses the uncast form for some of its fields, which is the style I want everywhere. One edge case is a call site where the return value is not assigned, such as a chained call or a method argument. There inference has nothing to work from, and removing the cast would change the result type or break compilation. Every site I am touching assigns straight to a typed field or local, so inference works. A wrong-type mismatch still throws ClassCastException at the same assignment as before, so behaviour does not change. No new test is needed. A successful compile and the existing screens inflating as before cover it.